The zoom value type and its helper have opaque names, `P_2` with fields a, b, c, d and `e_2.a`. That makes the linear-zoom mapping in `ValueMapper` and its test hard to read and check. The type and its fields should be named for what they are (zoom ratio, min, max, linear zoom) so the mapping reads plainly. Behaviour must not change.

Today kind 4 of `ValueMapper` casts its input to `P_2`. A non-null `d` is passed through unclamped. Otherwise it computes from `a`, `b` and `c`. It returns 0 if `b - c` or `a` is near zero by `e_2.a`, 1 if `a` is near `c`, and 0 if `a` is near `b`. In all other cases it returns `(1/b - 1/a) / (1/b - 1/c)` clamped to 0..1. Reading that, `a` is the current ratio, `b` the minimum, `c` the maximum and `d` an explicit linear zoom. So I am renaming the type to `ZoomValue` with `zoomRatio`, `minZoomRatio`, `maxZoomRatio` and `linearZoom`, and the helper to `ZoomMath.nearZero`. Local names and the worked comment in the mapper change to match. This is a rename only, not a change to the formula.

The type's constructor order stays ratio, min, max, linear, so every call site only swaps the name. That includes this test's `listOf(...)` of seven values. Other users of the old names probably need the same update, which I still need to check across the project. The test keeps asserting the same rounded outputs: 0.6667, clamps to 1.0 and 0.0, the degenerate min equals max case, and passthrough of 0.25. That pins down that behaviour is unchanged.